The eye-rest settings layout identifies its mode labels ("off", "gentle", "standard", "strict", "custom") by raw numeric resource IDs. This is unreadable, and it breaks silently whenever resources are regenerated and the numbers move: the wrong label can appear, or the off-mode check can stop hiding the advanced controls. The aim is for every mode label lookup in this layout to refer to its string resource by name. The mode-to-index mapping and the visibility behaviour must stay exactly as they are now.

Today EyesSettingLayout resolves mode labels through getContextString with bare integers such as 2131822158. setModeName compares the incoming mode string against the label for one of those integers to decide whether to hide the advanced controls. The companion helpers modeNameToIndex and indexToModeName map five labels to indices 0 through 4, and both default to the index-0 label. Nothing says which integer means which mode. Those integers are generated values, so any change to the resource table can remap them without warning.

I'll replace each integer with the matching named R.string reference: ai_ling_luka_rest_eyes_mode_off, _gentle, _standard, _strict and _custom. The order must match what exists now, with off at 0 and custom at 4, since the index is stored. I'm keeping the string-comparison design rather than moving to an enum. Redesigning it would change how modes are persisted and is out of scope. The goal is only to make the lookups symbolic. One thing to check is that R is imported in this file, because other layouts getting the same cleanup needed that import. The same integer-to-name cleanup is going on across other layouts and fragments for strings and drawables, so this file fits that pattern.

Edge cases keep their current behaviour. An unknown name still maps to 0, and an out-of-range index still yields the off label. A test should check that indexToModeName and modeNameToIndex round-trip for all five indices under a real context. It should also check that setModeName with the off label hides the advanced controls and any other label shows them.